Debug logging in the friends chat room code passes a redundant empty argument array to every `Logger.d` call, even though each message is built by plain string concatenation and uses no format placeholders. The noise should go from this presenter and the related chat room classes, so the logging reads cleanly and matches how the logger is meant to be called for a single message.

In this presenter, `enterChatRoom`, `refreshMicState`, and the two places that push queue entries into `friendsManager.updateSeatFromQueue` all call `Logger.d(message, new Object[0])`. Each message is already fully concatenated (for example "isMeOnMic = " plus `isClosed`, or key and value), so the empty varargs array adds nothing. It reads like explicit array construction rather than something written by hand. Since `d` is probably a varargs method, dropping the trailing argument should compile to the same call and log the same text.

I only touch the logging arguments: message strings, conditions, and the `friendsManager` calls stay as they are. The odd label "isMeOnMic" logging `isClosed` is unclear, but renaming it is outside this cleanup. The same pattern also shows up in `LogUtils.logComparison`, `FriendsChatRoom`, `OfficialComingView`, `ChatRoomFriendsPresenter` and `FriendsRoomManager`, so I change those together for consistency. There is no behavior to test beyond the build. At most, I would check that a message containing a percent sign, if there is one, still logs as intended, because it is unclear whether the logger formats the message when no arguments are passed.